The multi-wallet load-funds cart screen no longer builds against the current load-funds service and the shared widget-data cache. It calls service methods that the interface no longer offers under those names, and it treats the widget data as a map of objects, not strings. The cart screen should build again and keep its behaviour: removing a wallet line, deleting the whole cart, fetching the terms and conditions, and checking a promo or cashback code. Until it builds, the load-funds purse flow can't ship, and the sibling purse screens are being brought into line too.

Today the cart fragment makes four service calls. It removes a line with `removePurseCartItem`, drops the cart with `deletePurseCart`, reads terms with `getTermsAndConditions`, and validates a code with `getPromoCashBackDetails`. Each takes the card reference and, where needed, the quote id plus the request map or the promo code. The service interface now probably exposes these operations under other names, so none of the four resolve. The same drift shows up in the purse-selection and amount-input screens, which also call old names. In the promo success path, the fragment also assigns `CacheManager.getInstance().getWidgetData()` to a `Map<String, Object>`. That return type is probably `Map<String, String>` now, so the assignment fails too.

The fix is to point each call at what the service currently offers and keep the arguments unchanged. The delete-cart call becomes `deleteCart`. The terms call becomes `fetchTermsAndConditionInfo` and still passes "P". The promo call becomes `fetchPromoDetail`, which still takes the quote id and the code. The one that needs thought is removing a single wallet. The fragment already takes `deletedWallet` out of `walletsToBuy` before building the map, and the comment says the request carries the items that remain. Functionally, that is an update of the existing cart under its quote id. The amount-input screen sends its updates for an existing quote through `updateCartWithQuote`, so I route removal there too. I'm not bringing back a dedicated remove endpoint in the interface just to keep the old name. That would add a second path that does the same thing as the update. The response type stays `ServerResponse<CurrencyCart>`, so the callback doesn't change.

For the widget data, I type the local as `Map<String, String>` rather than casting. The value written under "successMsg" is the server's response description, which is a string. The dialog reads it back as text, so the narrower type fits. I keep the ordering where the message is written before the dialog is shown, because the dialog reads it from there.

Edge cases mostly stay as they are. On error, the removed wallet is still added back at the end of the list, not at its old position. That is existing behaviour, and I'm not changing it here. If the remove-via-update request goes out with an empty map after the last item is removed, the server should probably be asked whether that empties the cart or fails. That still needs a look against how `deleteCart` is meant to be used for the last item. The other screens need matching renames, and the review screen needs explicit casts on `getWidgetView()` and `getSharedObjData`, since those now return less specific types.

A test should pin down four things. Removing a wallet sends an update for the current quote id with only the remaining items. Deleting the cart hits the delete endpoint with the card reference and quote id. The terms request still uses "P". When the server flags `getShowSuccessMsg` as "Y", the description is stored under "successMsg" before the success dialog appears.